The batch organize screen's action handler (mode picker and confirm/reject toggles) is written against state types the view model no longer uses. It reads the status as the old UI state and looks for a ready state with items and a processing-stats map. The view model now publishes a batch state whose pre-run step is a confirm state holding thoughts, pricing, tier, energy balance and deep-quota figures. Choosing a processing mode on the confirm step should save the preference and refresh the cost estimate from that state's own pricing, keeping every other field. The confirm and reject toggles on completed results should keep working.

Today the handler casts `statusFlow.getValue()` to `UiState` in all three branches. The mode-change branch saves "preferred_processing_mode" to shared preferences, then acts only on a `ReadyState`. It takes `ready.items`, reads a separate `viewModel.processingStats` map and calls `BatchOrganizeCompanion.estimate`. It then rebuilds a `ReadyState` with groups, suggestions, clarify answers and messages. None of that matches what the view model now holds. Its status flow carries `BatchState` values, and the pre-run step is `ConfirmState`, so the ready-state branch probably never fires and the estimate stops tracking the picked mode. The sibling dismiss/confirm action is already moved over to `BatchState`/`ConfirmState` and its `thoughts` list, and the screen now wires this class in as its dispose callback. This handler is the piece left behind.

For the mode branch I read the status as `BatchState` and match on `ConfirmState`. I take the list from `thoughts` and the pricing from the state's own `pricing` map, not from a view-model-level stats flow, so the estimate uses the same pricing the confirm dialog shows. `ProcessingUtils.estimateCost(thoughts, mode, pricing)` does the calculation. I could recompute through the companion as before, but the estimate logic belongs with the processing utilities. The companion reference is left assigned and unused. The new `ConfirmState` copies `thoughts`, `pendingClarifyIds`, `tier`, `energyBalance`, `deepQuotaUsed`, `deepQuotaTotal`, `pricing` and `processingOptions` unchanged and replaces only the estimate.

Branches 1 and 2 only need the cast changed to `BatchState`. Their `CompletedState` check and the `copy$default` call that adds or removes the id from `confirmedTodoIds` and `rejectedTodoIds` stay as they are. Any state other than `ConfirmState` (for mode) or `CompletedState` (for the toggles) is left untouched. The preference is still written even when no estimate is recomputed. Other callers of the old `ReadyState`/`UiState` names still need a look.

A test should cover three things. First, a mode change in `ConfirmState` yields an estimate equal to `estimateCost` over the current thoughts and pricing, with every other field identical. Second, the same change in a non-confirm state leaves the state as it was but still stores the preference. Third, the confirm and reject toggles still move an id between the two sets on a `CompletedState` and do nothing elsewhere.